The chart and progress calculations in the analysis screens clamp values through helpers whose names are unclear: one call form is used for the axis maxima, and a separate range-math helper is used for the goal progress bar. A reader cannot tell what these calls guarantee without digging into them. Other parts of the app do the same clamping in their own ways. I want every clamp here to use the standard Kotlin range coercion functions, with results that do not change. Axis ranges should still never fall below 1.0, and progress should stay within 0..1.

The two chart blocks in AnalysisScreensKt work the same way. Each walks its points to find the largest X and the largest Y; the second block calls these time and speed. Each maximum then goes through f1.b_2.j with 1.0, and the result becomes the drawing range. The surrounding comment already says each maximum is passed "together with 1.0 before reaching the drawer". Read alongside the other call sites, this is a lower bound. The ranges must be at least 1.0, so a chart whose values are all tiny or zero still has a usable scale and never divides by zero. Further down, the goal progress is computed as current divided by the target floored at 1.0, then bounded to 0..1. That line uses a different helper, ranges.RangeMath, for the same kind of operation.

The problem is readability and consistency. Nobody can tell from f1.b_2.j what it does, and the same file does one job through two different entry points. I plan to import the standard library's range functions and call coerceAtLeast for the four axis maxima and for the target floor, and coerceIn for the 0..1 progress bound. I prefer this to keeping either existing helper or writing a local Math.max wrapper. The standard functions state their intent by name, are overloaded for double, and match what the neighbouring services and calibration code are moving to. I also update the comment so it names the function that is actually called, rather than the old helper.

For edge cases, coerceAtLeast(x, 1.0) returns 1.0 for anything below 1.0 and returns x unchanged otherwise. I still need to confirm that f1.b_2.j matches this exactly, including for NaN. With the standard function a NaN maximum would pass through as NaN, because the comparison fails. An empty point list never gets this far, because both iterators throw NoSuchElementException first. For progress, coerceIn with 0.0 and 1.0 has a valid range, so it cannot throw. A target of zero or below is floored to 1.0 before the division. A current value above the floored target caps at 1.0, and a negative current floors at 0.0.

Beyond this file, the same opaque helpers appear in the trip service, the calibration coroutine and actions, the vehicle profile save, and the pulse accounting. Their variants cover long and float coercion and coerceIn with bounds. Each of those needs the matching RangesKt overload and its import. Once nothing references ranges.RangeMath, it can probably go, but that still needs a project-wide check.

A test should pin down the axis floor: a maximum of 0.5 gives a range of 1.0, and a maximum of 3.0 gives 3.0. Progress needs four cases: target 0 with current 0.5 gives 0.5, current above target gives 1.0, a negative current gives 0.0, and an ordinary case such as 5 of 10 gives 0.5. That shows the swap leaves the results unchanged.